The cached exit-screen native ad and the ad request used to load it are typed with short, unclear names. Anyone reading or maintaining the ad code cannot tell what these objects are. They should use the ad SDK's own readable types, with no change in behaviour.

Right now `BindingUtils` keeps the cached exit-screen ad in a static field typed `P3.c_2`. The loader then calls `loadAd` with a `z3.d_2` built from a `t2.c_2(7)` builder. Those names say nothing about their role. The same request type shows up in the banner, app-open, interstitial and background-task code, so the confusion spreads. I will declare the field as `com.google.android.gms.ads.nativead.NativeAd` and build the request as `com.google.android.gms.ads.AdRequest`. I will keep the same builder argument and leave `isLoading` alone.

I use fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with the other short names still in the file. Changing the field type breaks every reader of `BindingUtils.nativeAd`. `NativeAdBinder` and `ComponentsKt.BottomContent` both need their local declarations updated. The callback that stores the loaded ad probably assigns into this field, and that still needs a look. A build will show whether the types line up. A test should check that a loaded ad still reaches the field and that readers still see null until one arrives.